The remote project DAO no longer compiles against the reworked DAO and project API, which probably now exposes plain getter-style methods. It needs to build again while keeping its behavior: the archived filtering in the item listing and the cached global project lookup.

Right now `RemoteProjectDAO` uses property syntax on these types. `getAllItems` filters on `it.archived`, `global` is overridden as a `val` with a custom getter, and that getter calls `getDefaultPartial()`. The API it implements and consumes has probably changed shape. If `global` is now a plain interface method, a Kotlin `val` override no longer matches it, so I override `getGlobal()` as a function. For the same reason I read archived state through `isArchived()` and the default partial as `defaultPartial`. I still need to check each against its declaration rather than assume which form applies. The other DAO interfaces, such as the project team one, need the same look.

The logic does not change. Archived filtering still compares with `!= true`, so a null archived value counts as not archived. `getGlobal` still fetches the global project id while `globalProjectId` is null, caches it there, and resolves the item through `getNotNull`. Tests should check three things. Without archived items, only projects with archived exactly true are dropped. With archived items, everything is returned. Repeated global lookups hit the client once and still reflect local data.